Nothing checks that a user can scrub the editor preview by touch. A finger drag on the seek bar should move the preview to the spot where the finger lifts, and the current-time label should show that position. Without coverage, the touch path to the bar could break unnoticed, even while seeking through code still works.

The editor tests already build the editor and reach into the preview's renderer and player. The only file that changes is this test file, so the work is a new test, not a production fix. What matters is to go through the real touch path: send MotionEvents to the editor's top-level dispatchTouchEvent at window coordinates taken from getLocationInWindow, not call setProgress on the seek bar. Calling setProgress directly would skip hit-testing and the bar's own drag handling, which is the part a user actually depends on. The drag is a down at one quarter of the bar's width, a move at one half, and an up at three quarters, all at the bar's vertical middle.

After idling the main looper, the test should assert two things. The player's progress value should be about 3 seconds, which is three quarters of the 4 s clip, with a 0.3 tolerance to allow for thumb padding inside the bar. currentTimeTv should read "00:03". The 4 s length is assumed from the fixture and probably still needs a look.